The speak-screen test for "job 50" walks through choosing a scene and topic, listening to a sentence, collecting it and finding it among the collected sentences. It never checks the step where a learner records their own voice to compare with the sentence. A regression there would go unnoticed. The test should also cover that step: hold the record control, release it, and see a playback control appear.

Right now pickSceneAndTopicListenAndCollect opens the item's more menu on the first sentence holder. It taps ll2 to collect the sentence, waits until the fake backend store has a statementCollect entry for the user and sentence 631, and then hosts SpeakCollectFragment to find the sentence there. The record-to-compare feature goes through the same popup as ll1, and it has no coverage. I'm adding that step to this test rather than writing a separate one. The fragment, adapter and first holder are already set up here, and the job description is a single user journey. So I'm updating the doc comment to mention recording too.

Recording needs RECORD_AUDIO, so I grant it through the Robolectric application shadow first. Without it, the fragment probably takes a permission path and the assertion would fail for the wrong reason. Android.Manifest needs an import. The fragment likely records while iv_record is held down, so I dispatch a synthetic ACTION_DOWN at time 0 and an ACTION_UP at 1000 ms. Those are raw MotionEvents, which needs a MotionEvent import. The popup view from the ll1 tap is the voice popup, and I keep a reference to it. The test should pin down that after release, iv_record_play in that popup is VISIBLE, which means a recording exists to play back. Whether a very short press is rejected is something I still need to check in the fragment. The 1000 ms gap should avoid that case anyway.